Every pull-to-refresh and load-more lambda still casts to the SmartRefresh listener interfaces and imports them only for that cast. The casts are noise and tie each screen to those listener types by name. The listeners should read as plain lambdas and keep working exactly as they do now.

In ProjectListFragment the refresh handler is passed to mRefreshLayout.setOnRefreshListener behind an explicit (OnRefreshListener) cast. The OnRefreshListener import exists only for that cast. The same pattern repeats in the activities and fragments that set up refresh listeners, and in some of them also for setOnLoadMoreListener with an OnLoadMoreListener cast. One of them even carries a comment claiming the casts choose which overload is registered. That comment reads more into the casts than they do: each setter probably takes a single functional interface, so the compiler can infer the lambda's target type without help.

I am dropping the cast and the now-unused import in each file and keeping the lambda bodies as they are, so firstPage = true and the rest of each handler behave the same. It is worth confirming that setOnRefreshListener and setOnLoadMoreListener have no competing overloads on SmartRefreshLayout. If they did, removing the cast would cause an ambiguity error, and then the cast would have to stay. A clean compile is the main check. After that, a manual pull-to-refresh and load-more on a few of these screens should trigger the same reloads as before. The comment about the casts choosing the overload also needs updating or removing.